The data-binding classes for the OCR result screen do not line up with the androidx data-binding runtime they sit on. The include table is typed as an app-level holder, not as the runtime's included-layouts type. The bindings are mapped through a helper with an unclear name. The observable-change callback takes an unclear observable type. Sibling binding classes are being moved onto the standard runtime types, and this binding has to follow so the group compiles together and keeps inflating and rebinding its included dictionary result view as it does today.

OcrResultBinding declares INCLUDES as a MultiModeHolder sized to 27 slots. It fills the layouts, indexes and layoutIds arrays so that "ocr_dictionary_result_view" sits at slot 1. mapBindings passes that holder to androidx.databinding.g.h together with VIEW_IDS. The override i takes an androidx.databinding.a_2, casts it to DictionaryResultViewModel, and only property id 0 marks the binding dirty. The other bindings that change alongside it, such as TranslatedResultBinding and CurrencyConverterBinding, are moving to ViewDataBinding.IncludedLayouts, ViewDataBinding.h and BaseObservable. The shared base classes probably change their signatures to match. If this class is left alone, it stops compiling.

The fix is a type swap and nothing more. INCLUDES becomes ViewDataBinding.IncludedLayouts(27), mapBindings calls ViewDataBinding.h, and i's parameter becomes BaseObservable. The MultiModeHolder import goes and ViewDataBinding is imported. I keep the slot layout exactly as it is: size 27, the include at index 1, layout id 2131492960, and view ids in slots 2 to 26. The casts of layouts, indexes and layoutIds to arrays still need to hold on the new type. I still need to check that IncludedLayouts exposes those fields under the same names and that h accepts the same argument order. Wrapping MultiModeHolder in an adapter would keep an unclear type in the binding path for no gain, so I don't.

A test should inflate the OCR result layout and confirm that resultBinding is the included dictionary result binding at slot 1. Setting the view model should mark the binding dirty when the property id is 0 and return false for any other id, which matches the current behaviour.